The customer manager screen's filter test is flaky. It assumes the payment row ("收款情况") is the third row of the filter popup. The rows that come from /basedata/get are added in whatever order their answers arrive. The test should find the payment row reliably, whatever that order turns out to be.

Right now the test opens the filter popup and takes the row at index 2 of ll_content. A comment explains the layout: source from /basedata/get 501, then classification from 526, then payment. Those first rows are built from asynchronous /basedata/get answers, so the order they land in is not fixed. The fixed index can therefore pick the wrong row, or a row that isn't there yet. The assertEquals on the name then fails at random.

I'll scan the children of ll_content instead and keep the one whose tv_name reads "收款情况". That drops the assumption about order, which the other filter tests still make because they pick rows purely by position. Those tests wait on a child count or on activity state rather than on request bodies, and I should check whether this test also needs such a wait. If the payment row is missing, payment stays null and the test fails with an NPE at findViewById rather than with a clear message. That is acceptable for a test, though an explicit assertNotNull would read better. The test still has to pin down that choosing option 1 of payment and submitting sends the expected filter.